On an SDK data store, a unit of work cannot write objects through the descriptor's calls. When WriteObjectQuery checks whether an object already exists by reading it from the database, that read runs as SQL against a store that has none. The existence check should use the descriptor's does-exist call so that writes on SDK stores work end to end.

In the database-check branch, WriteObjectQuery builds a ReadObjectQuery for the object's class. It sets the selection key, turns off cache maintenance, and runs the query; the object exists if the result is non-null. On an SDK data store, that read query has no SDK call to run. The read path in ObjectLevelReadQuery.prepare is also gaining an SDK branch, but there it would use the descriptor's read-object call. The existence check should run the does-exist call instead, because that is the call configured for this purpose and it reads the row for the key. So when usesSDKCalls() is true, I give the read query an SDKQueryMechanism that wraps getDoesExistCall() from the descriptor's query manager. The result semantics stay the same: non-null means the object exists.

This relies on prepare not replacing the mechanism I set. I probably need to check that hasCustomCall() treats a preset mechanism as custom; otherwise prepare will swap in the read-object call. I also need to confirm what happens when the descriptor has no does-exist call. The doc on usesSDKCalls says the invalid call is used in that case. A test should commit a new object and then an update to an existing one through a unit of work on an SDK store. It should assert the stored row reflects the update and that deletes leave the store with the expected size.